StepRunner no longer fits the processing framework around it. It is written against older collaborator types (a step source, a step controller, a decoder listener) and against base-processor calls that the current base class does not offer under those names. As a result the step-driven runner cannot be built or used with the current pipeline. It should work with the current source, walker and filter types and the current base-processor API. Behaviour must stay the same: construction order, attribute-driven writing, code-page switching, completion checking and idempotent disposal.

Today StepRunner holds a StepSource, a StepController and a DecoderBase listener. Its constructor loads the controller's first page from the base context, initializes the base, starts the listener if there is one, and then sets up the root element and a settings entry. The update loop asks the source for its next action and runs it through executeStep. Action 1 writes a break when the listener says one is needed, flushes text and finishes. Action 2 applies the source's attributes. Action 3 resets the controller to a charset looked up by code page. isComplete runs one update and then reports done and not busy.

The problem is that every one of these dependencies has moved. The source, controller and listener types are now AbstractNodeSerializer, StackWalker and Filter. BaseProcessor now calls its per-step hook pump and provides flushText, isBusy and a base isComplete that pumps and returns done. Its writers are writeChars and its siblings, not writeText, applyValue and emit. Because StepRunner overrides update and calls super methods that are not there, it cannot compile against the current base.

I am porting StepRunner onto the current APIs rather than adding compatibility shims to BaseProcessor under the old names. Shims would keep two vocabularies alive in the base class, and other subclasses probably already use the new names. So I rename update to pump and keep the override of isComplete. The base version returns only done, while this runner must also wait until the base is no longer busy. I map each old call to its counterpart. Several of these pairings are not obvious from the names: the listener flag becomes hasFooter, the attribute source becomes createState, the code page is read through getCount, and the controller reset becomes rejectDescriptor with CodePage.getCharsetFor. I will confirm each one against the callee before relying on it. This applies especially to the end-of-document path, where finish now becomes start. If a mapping turns out wrong, it changes behaviour with no error to flag it.

The root element setup changes most. configure took only a type and a flag, but openElement also needs a parent argument (null here), a duplicated style from styleRef(0) and a trailing byte. The settings call becomes formatter().setProperty, and Tag.DEFAULT becomes LengthUnit.DEFAULT. Attribute iteration now comes straight from the state's newIterator, and each entry is a TokenCursor copied from the token range. The dispatch on the masked attribute value does not change. AbstractNodeSerializer probably does not declare dispose itself, so dispose casts the source to IDisposable. That cast needs a check that every source handed in really implements it. Otherwise a ClassCastException replaces the old direct call.

The edge cases are a null listener in the constructor and in action 1, which is guarded in both places. Another is disposing twice: the source is nulled after the first call. A third is pump running while the base is busy, where only pending controller work should run and no new action should be fetched. The completion check also still pumps, which is a side effect callers depend on. Callers of StepRunner, and anything that calls update on it by name, have to move to pump. Whoever builds it has to pass the new collaborator types.

Tests should pin down several things. Construction starts the listener only when one is present. Action 2 routes each masked attribute value to the right writer: writeChar, writeBreak, writeSpecial or writeSpace, with the text fall-through going to writeChars. Action 3 switches charset only when the controller reports it is stopped. isComplete stays false until the final action has run and the base is no longer busy, and each call advances processing by one step. A second dispose does not touch the source again.